When a token refresh fails because the network drops out, or because the calling coroutine is cancelled partway through, the app signs the user out and clears their stored session. A flaky connection or leaving a screen should not force a fresh sign-in. Only a refresh the server actually refuses should end the session.

Today the `refreshTokens` block in `createHttpClient` wraps the refresh POST in a single catch-all for Throwable. On any failure it calls `ts.clearTokens()` and `onUnauthenticated()`, then returns null. That catch-all also swallows `CancellationException`, so a cancelled call both wipes the tokens and stops cancellation from propagating. An `IOException` from a dropped connection is treated the same as a refused refresh token, which it is not.

I will add catch clauses ahead of the Throwable branch. `CancellationException` is rethrown, so the coroutine stops cleanly and the stored tokens stay. `IOException` returns null without clearing anything, so Ktor hands the caller its original 401 and the next attempt can retry with the same pair. Every other failure still clears the session. The comment above `refreshTokens` needs updating to match. `VoiceApi`'s catch blocks have the same Throwable-swallows-cancellation problem, so they get a cancellation rethrow as well. A test should run one refresh that throws IOException and one that is cancelled mid-flight, then check that the stored tokens are unchanged and the sign-out callback never fired.